The create/edit/reset PIN screen no longer builds against the reorganised UI and view-model code. Its view model and state now live in a different package, and the PIN view-model factory is called from the view model's companion rather than taking it as an argument. Screen-name tracking uses a different composable, and the shared PIN screen's parameters were renamed. The screen must compile again against these APIs, keep creating, editing and resetting the PIN as before, and keep reporting the same screen name for each mode.

Right now the screen imports CreateEditPinState and CreateEditPinViewModel from the old pin package. The view model and its state are now defined in createpin, and the DI code already imports them from there, so the screen's imports must follow. It also calls providePinScreenFactory as a free function, passing CreateEditPinViewModel.Companion as a factory argument. The view model declares an empty companion object, and the factory helpers are moving toward companion extensions, as provideWhatIsNewFactory, provideProfileFactory and the pairing factories already show. So I call CreateEditPinViewModel.providePinScreenFactory with only the context and pinScreenType. I still need to check that the PIN factory in mpj.ui.di really has that extension shape. The default viewModel() parameter stays put, so callers that pass their own view model are unaffected.

Screen tracking currently uses ScreenRoutes.getPinScreenRoute(pinScreenType).RouteEffect(). I change it to ScreenNameEffect(ScreenRoutes.getPinScreenRoute(pinScreenType)). The route still comes from pinScreenType, the same value the factory receives, so the name reported for CREATE, EDIT and RESET should not change. That is the behaviour I care about keeping.

CommonPinScreen's parameters are renamed to screenTitle, pinTitle, actionButtonTitle and onContinueClick, with actionButtonTitle and onContinueClick being the names the backup-question scaffold now uses. I keep the local title, subtitle and buttonText values and map them onto the new names, and onActionButtonClick becomes onContinueClick. The map has to be exact: it would be easy to swap the title and the subtitle. A test should check that each mode shows the expected title, subtitle and button text, and that pressing the button ends at the matching destination: BACKUP_QUESTION for CREATE, PIN_EDITED for EDIT and PIN_RESET for RESET.